Error messages in JMSObject are looked up with bare numeric codes (1602, 2202, 2200). These magic numbers say nothing about what went wrong and can drift out of step with the codes' definitions. Callers should refer to each error by a meaningful, shared name, with the messages staying the same.

Today JMSObject calls ErrorCodes.getMessage with raw integers. The closed-object check throws an IllegalStateException built from code 1602 with the function name appended. The unlock path logs code 2202 through JMSUtils.error when m_locks is already zero or below. Attaching a child while unlocked logs code 2200. Nobody reading these call sites can tell which message each number means without opening the table, and a typo in a number would fail silently.

I want named constants on ErrorCodes, such as IS_CLOSED, INVALID_UNLOCK and ATTACH_ERROR, holding the same values, so the output does not change. JMSUtils has the same pattern for codes 2000, 2600, 2603, 2604, 2605 and 2606, so it gets converted at the same time. I still need to check that each constant's value matches the old literal. A test should confirm that the closed-object exception text is unchanged.